This model class is cluttered with temporary local variables that are assigned once and used on the very next line: the fresh wallet key, the peer's string form in the connect and disconnect listeners, the helper row in the transaction list, the result of completing a transaction with its fee, the writer stream, the debug string conversions and the returned save-info object. They make the repeated transaction-building methods harder to read and compare. I want this code tidied so each value is used where it is produced, with no change at all to behaviour, console output, file contents or return values.

The class builds transactions in three closely parallel methods, and each one follows the same pattern. It computes a fee, stores the boolean from completeTxWithFee in a local b, tests b, prints debug bytes through a temporary String called conv, opens a FileWriter into fstream and immediately wraps it in a BufferedWriter, and at the end builds a TransactionDataSaveInfo into dataSaveInfo only to return it. The same pattern shows up elsewhere: a new ECKey is stored in key just to pass it to wallet.addKey, peer.toString() goes into peerStr before a single indexOf check, and a TransactionBlockHelperClass goes into tbhc before data.add. None of these names are read a second time, so they add lines without adding meaning.

Nothing is broken. What I want is readability, mostly so the three transaction methods are easier to scan and compare. The cleanup is to inline every single-use local at its one point of use. I considered going further and pulling the shared fee, debug-print and file-writing steps into common helpers, since the duplication is obvious. That would be a structural change with its own risks around the slightly different debug output in each method, so I am keeping this step to pure inlining and leaving any extraction for later.

The key question is whether inlining keeps evaluation order and call counts the same. Each removed local is read exactly once, right after it is assigned, with nothing in between that could change its value, so putting the expression in its place is equivalent. peer.toString() is still called twice per listener callback, once by the println concatenation and once for the indexOf check. completeTxWithFee is still called exactly once per transaction, and because the call now sits inside the if condition, a false result still falls through to the else that returns null. The FileWriter is still constructed before the BufferedWriter, so if infoSaveLocation cannot be opened, the exception surfaces at the same point. new String(hash) and new String(scriptBytes) still use the default charset as before, so the printed text is identical.

I need to keep the explanatory comments attached to the right code. One comment says the FTRP node is recognised by its address inside peer.toString() and that both branches notify observers exactly once. Another says a false result from completeTxWithFee ends the whole call with a null return and nothing is written or broadcast. A third says the file is overwritten with the space-separated txids before any broadcast. These should stay directly above the statements they describe, even after the blank line and the b assignment go away. I will leave the Slovak comments alone as well.

Nothing outside this file should need to change, because no signatures, fields or return types change. The existing behaviour around the BufferedWriter, such as whether it is always closed, is left exactly as it is; this pass is not the place to alter it. Any imports that become unused are probably not an issue here, since FileWriter and ECKey are still referenced directly.

For verification, a test should pin down that each transaction-building method still returns null when completeTxWithFee fails and writes nothing in that case. On success it should return save info with the same output sum, fee sum and piece count, and the file should hold the same space-separated hashes. The peer listeners should still send FTRP-address peers to FTRPnodeConnected or FTRPnodeDisconnected and notify observers for all others. A fresh wallet should still end up holding exactly one key.